When two custom push messages arrive within the same second, only one notification stays in the shade: the second replaces the first, and tapping the remaining one opens only the latest message, because its stored extras were overwritten too. On Android O and later, each message also creates a new notification channel named after its message text, so the app's notification settings keep filling with channels that users cannot manage sensibly. Every message should keep its own notification and its own tap target, and all messages should appear under one stable, recognisable channel.

Right now onMessage takes the current time in seconds and uses it as three things at once: the notification id, the PendingIntent request code, and the channel id. Two messages in the same second therefore get the same id. The notification manager replaces the first notification with the second. PendingIntent.getBroadcast with the same request code and FLAG_UPDATE_CURRENT rewrites the extras of the existing intent, so even a stale tap would open the second message. The channel is created with the id as its id and customMessage.message as its visible name, which on O+ leaves one channel per message behind.

For the id, I keep the seconds-based value but never let it fall to or below the last id I handed out. I store lastNotificationId as a static field and take the maximum of the current seconds and lastNotificationId + 1. That keeps ids roughly time-ordered and distinct within one process, and the request code stays equal to the id, so the PendingIntents stay apart. I could have switched to a pure counter, but then ids would restart low after a process restart and could collide with notifications still showing from before. Using the seconds as a floor avoids that. The field is not synchronized. JPush probably delivers these callbacks on a single thread, but that still needs a look. I also update the comment above the PendingIntent, because FLAG_UPDATE_CURRENT no longer ends up replacing a different message's extras.

For the channel, I use one constant id, "push", and give it a readable name built from R.string.app_name plus "消息". The builder must use that same constant instead of the id string. createNotificationChannel is idempotent for an existing id, so calling it on every message is fine. Channels already created by older installs stay behind. Cleaning them up would mean deleting channels by a numeric-looking id, and I leave that out.

A test should deliver two ACTION_MESSAGE_RECEIVED pushes back to back with different texts and expect two notifications to be posted. It should then tap the one whose EXTRA_TEXT is the first text and check that the first message is the one shown. That covers both the separate notification ids and the separate extras.